The reserve cancellation flow test still expects the English splash header "Before you go". The app's shown strings are now in German, so the assertion no longer matches what users see. The test should check the German header text "Bevor Sie gehen" so it keeps verifying the real screen.

The flow test builds ReserveCancellationActivity with CURRENT_STATUS set to TERMINATION_IN_PROGRESS. It waits until the shown fragment's view is visible, then compares the text of cancellation_splash_header with "Before you go". After that it clicks continueButton and moves on to ReserveCancellationDescriptionFragment. The header text the app now renders is German, probably because the test setup resolves the German strings. Other screen tests are being switched the same way: the contract status header becomes "Ihre Kündigung ist vorgemerkt", and the 5G texts change too. So the splash header check has to expect "Bevor Sie gehen".

I could compare against a resource lookup instead of a literal, as ContractStatusTest does for its title. But the neighbouring assertions keep literal text, and a literal pins what the user actually reads. So I only swap the string. The await and the button clicks stay as they are.